In the SMS login/password-reset flow, the repository methods have misleading names. Resending a code is called fetchAuthInfo, verifying a code is loginWithCredentials, and submitting a new password is checkBindStatus. Callers read wrong and are easy to misuse. The methods need names that say what each call actually does.

In LoginModel, fetchAuthInfo just wraps AuthApi2.sendVerifyCode. loginWithCredentials wraps AuthApi2.sendSmsCode with an sms code and user type, which in platform mode is the "03" code check before the new-password page. checkBindStatus wraps AuthApi2.loginWithSmsCode to submit the new password. The names describe none of this, so I'm renaming them to sendVerifyCode, checkSmsCode and updatePassword. The AuthApi2 endpoints, the parameters and the callback wrappers (AuthCallback, TokenCallback, BindCallback) stay exactly as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to change with it. In this activity that means the code check and the resend that only shows a toast. The other callers are FrogetPwdInputActivity, WplPublicLoginActivity with type "02", and LoginSetNewPwdActivity, including its doc comment. I should also check for any other usages of the old names. A compile check is the main test, plus existing flows still hitting the same endpoints.